A show-category entry doesn't carry its collection's name, label or id. Screens that show or watchlist a collection need those values, and they must still be there after the model is parcelled, for example when it is passed between activities.

VideoShowCategoryModel extends VideoAssetModel. Apart from the parent fields it holds only `years`, and it parcels them in a fixed order: the parent first, then the years list. Both the Parcel constructor and writeToParcel follow that order. There is nowhere to keep a collection's name, label or id. Code such as SubShowsController asks the watchlist manager about a collection by id, so the model probably has to supply one. I'm adding three public String fields, name, label and collectionId, next to `years`.

Parcel order is the main hazard. I write the three strings after the years list and read them back in the same place and order, so both sides still mirror each other. The parent class gets its own new fields appended at its end, which keeps its part self-consistent. Nulls pass through writeString and readString without trouble. A test should round-trip a model through a Parcel with all three set and with all three null, then check that years and the parent's fields survive unchanged. Whatever fills these fields from the server JSON still needs a look.